The portal API jobs test builds its own PostgreSQL `clients` and `subscriptions` tables from hand-written CREATE TABLE statements. Several other probes and tests do the same for their tables. These private copies can drift from the schema the product actually ships, so a test can pass against columns the real database does not have. The test should run against the product's own table definitions.

Right now the test opens a connection from the `portaldb` DatabasePolicy and runs two inline CREATE TABLE statements. They spell out every column of `clients` (appId SERIAL, orgId, clientId, clientSecret and so on) and of `subscriptions`. OpsProbe and PolicyChecks each keep a similar hand-written copy for log_backup, the report tables, the archive tables and the quarantine tables. The point is that tests should exercise the shipped schema, so I'm giving OpsPeers one helper, `createTables(db, tables...)`. It reads `/config/database/postgresql.sql` or `mariadb.sql` from the classpath, depending on the policy's type, and executes only the CREATE TABLE statements for the named tables, rewritten to IF NOT EXISTS.

Reusing the schema file means the match has to be exact. The helper looks for "CREATE TABLE name (" within each chunk split on ";\n". This probably depends on the SQL file keeping that format, which still needs a look; the " (" after the name keeps a table name that happens to be a prefix of another from matching by mistake. In this file the java.sql Connection and Statement imports stop being used, so they go. The test itself should pin down that the portal jobs still run against the shipped clients and subscriptions columns.